The alert and push job tests hand-wire the app's alert, filters and favourites services into Robolectric before opening screens. We want to stop doing that, so the tests drive the app the way a user would and no longer depend on how those services are plumbed.

Right now AppHarness.bind builds each given service with Robolectric.buildService, calls onBind, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Its comment says this is needed because Robolectric, unlike Android, does not create a bound service when an activity binds it. It has two callers. AlertsJobTest binds SCAlertService and SCFiltersService before following the splash launch. PushJobTest binds SCAlertService and SCFavouritesService before starting the results activity from the notification intent. The workaround ties both tests to those service classes, and they should exercise the screens without it.

I remove both calls and their imports, and delete bind itself rather than leave it unused. I still need to check that none of these screens binds those services any more. If one did, it would probably get no binder and stall. The tests must keep checking that an alert created on its screen appears on the alerts tab, and that the notification opens results showing "Android Developer".